This game screen no longer builds against the shared classes it drives. The canvas size getters, the Balloon overlay and text-block calls, and the methods it uses on the board, stage and picker minigames have all been renamed or reshaped, but this screen still uses the old names. The screen must compile again and behave exactly as before. That means the same layout dimensions, the same win and score hand-off when a minigame ends, the same pause and resume handling, key routing and overlay drawing. This matters because nothing in the main flow can run until it does.

This screen hosts several sub-screens (boardScreen, stageScreen, pickerScreen, resultScreen) and forwards update, paint, pause, resume and keys to whichever one is active. It also reads the canvas size and builds Balloon panels for its HUD and text boxes. Every one of those calls uses the old API: GameCanvas.getHeight and getWidth, Balloon.paintOverlay and setWrappedText, isSuccess and getResult on the minigames, handleInterrupt and handleKeys on board and picker, and paint on the picker. Those members have been renamed or reshaped on the other side, so this file is now the thing blocking the build. TimingGame has already been moved to getScreenHeight, getScreenWidth, setSoftKey and buildTextPanel, which confirms the new names on the canvas and panel side.

I want a pure rename pass, not a redesign. Each call maps onto its counterpart. The canvas getters become getScreenHeight and getScreenWidth. The stage ending reads getPlayerWon and getScore, and the board ending reads isWon and getScore. Board and stage interrupts go to pause, and the picker's goes to pauseGame. Board and picker keys go to onKeys, and the picker draws through render. The HUD balloons draw with plain paint. I could add compatibility shims with the old names to those classes, but that would leave two names for each operation and keep the confusion alive, so I update the callers instead.

Two spots need care. The first is in the setup around the record offsets, where screenWidth and screenHeight are deliberately stored crossed: screenWidth gets the canvas height and screenHeight gets the width, and the layout code depends on that. The new getters must keep the same crossing, so screenWidth takes getScreenHeight and screenHeight takes getScreenWidth. Straightening it out would shift every panel. The second is onResume. It called handleInterrupt exactly as onPause did, so the same method toggled both ways. I keep that symmetry, with board and stage going to pause and the picker to pauseGame in both handlers. Whether those methods really toggle probably still needs a look in those classes.

The body text in the panel builder moves from setWrappedText to setTextBlock, which takes a trailing boolean. I pass true so the block keeps the behaviour it had. I should confirm in Balloon what that flag controls, since it has both a centred field and a wrap field, and pick whichever matches the old wrapped-text behaviour. The other arguments stay as they are: text id, font, alignment and the crossed-dimension x, y and width expressions. shuffleTiles reads the height directly for its layout, so it also switches to getScreenHeight.

I leave resultScreen alone. It keeps paint, handleInterrupt and handleKeys, so its routing does not change. stageScreen also keeps handleKeys and paint, so only its ending and pause calls move. Any other caller in the project that still uses the old GameCanvas or Balloon names probably breaks the same way and needs the same treatment.

For testing, the main thing is that the project compiles. After that, a manual run should cover a few paths. When a stage or board minigame finishes, the won flag and result score should reach the code that follows exactly as before, and the music track should be reset. Pause and resume while each sub-screen is active should freeze and then unfreeze it. The state-8 pending-draw balloon and the two soft-key balloons should still appear. The text panel should sit in the same place, which guards the crossed width and height.